The helper types around composable lambdas are spread across packages in a confusing way. The type that Materializer.of returns sits in its own small package, while the factory that wraps composable lambdas shares the lambdas package with unrelated content types. Its entry point is also named "create", which does not say that the wrapper is remembered per composer and key. The goal is a clearer package layout and naming. MainScreen and the other callers should read consistently, and the themed root, row and column should keep behaving exactly as they do now.

Today MainScreen imports a block type from the composable package and ComposableLambdas from the lambdas package. It stores the result of Materializer.of(modifier) in a local of that block type in two places: the row-building path and the column-building path inside the themed content. It then hands ThemeProvider.provide a lambda built with ComposableLambdas.create(composer, -819896227, new ThemeContent()). Nothing is broken at runtime. The problem is organisation. The materialized modifier content is really lambda content, so it belongs in the lambdas package. The lambda factory is a helper, so it moves to a helpers package. "remember" describes a call that is keyed on the composer and an integer key better than "create" does.

I am doing this as a relocation and rename, not with type aliases or forwarding shims. Shims would leave two names for the same thing, and the whole point is to have one. Materializer.of changes its return type to the relocated type and still delegates to d7.a_2.s, so every caller has to move with it. In MainScreen that means swapping the import, replacing the two local declarations, switching the ComposableLambdas import to the helpers package and calling remember instead of create. While I am in the import block I also drop the stray blank line. The key -819896227, the ThemeContent instance and the 3504, 0 arguments all stay as they are.

Other users of the old block type and of ComposableLambdas.create probably exist and still need a look, because the old names will stop compiling. There is no logic change here, so compiling the project is the main check. Any existing test that renders MainScreen should still produce the same row, column and themed tree, and that confirms the renamed remember keeps the same per-key behaviour.